The shared static dialog slots (pendingDialog, extraDialog, feedbackDialog, messageDialog, dictDialog) and the quick-search dialog helper live on DialogUtils2, while the activity-level helpers that callers also use live on ActivityUtils. Keeping them in two places makes it unclear where a dialog is held. Callers, including the add-writer click listener, should find all of these dialogs on ActivityUtils and behave exactly as before.

Today the add-writer click listener reads DialogUtils2.pendingDialog and dismisses it if it is still showing. It then builds an OptionDialogBuilder centered, with its negative and positive handlers, stores the result of show() back into that same static field, disables positiveButton and attaches an InputTextWatcher to the R.id.text EditText. The order matters: the assignment has to happen before the two lines that read pendingDialog, and that order stays. Only the owner of the field changes. Every reference goes to ActivityUtils.pendingDialog, and the dismiss-then-replace logic and the catch that only prints the stack trace stay as they are.

I am not adding forwarding fields on DialogUtils2. Two static homes for one slot would let readers and writers drift apart, with one dialog written to one field and checked in the other. The same retargeting is needed in TranslateBrowserClickListener (extraDialog, showQuickSearchDialog), AppTaskHandler (feedbackDialog), IeltsScreens (extraDialog), LevelVideoClickListener (messageDialog) and FlashcardMenuListener (dictDialog), and probably in further callers too, so I will search the whole project for DialogUtils2. A test should check three things. A second click dismisses the dialog that is still showing. The new dialog's Send button starts disabled. The dialog stored in ActivityUtils.pendingDialog is the one that is showing.